The report submit helper on ReportRepository no longer compiles. It calls submitReport, but the API interface now names that endpoint reportSubmit. Its collector type also doesn't match the NetworkResult<*> collectors used by the other repository helpers. Users can't submit reports until the build is fixed.

Right now reportSubmit emits Loading(true) into the collector. It then emits whatever safeApiCall returns for apiService.api.submitReport(userId, authToken, reportRequest). The collector is typed FlowCollector<NetworkResult<Unit?>>. The API interface is being renamed along with its sibling helpers: addToCart moves onto CartRepository, liveEventDetail and preloadReport get new names, and so on. So submitReport no longer resolves, and the helper has to call reportSubmit with the same userId, authToken, reportRequest order.

I'm also widening the collector to NetworkResult<*>, the way addToCart and AddCommentSuspendLambda do. That way the Loading emission and the safeApiCall result don't need the exact Unit? payload to type-check. I could pin a specific generic instead, but that would break again whenever the endpoint's return type shifts. Callers that pass a collector still need a look to confirm they accept the wider type. A test should check that exactly two values are emitted: Loading(true) first, then the safeApiCall result.